The main screen and the chat screen behave badly when the network or push services are missing. On a device without push services, the main screen can fail while fetching the push token, when it should still register. When the server cannot be reached, requests fail silently: no credit grant is shown as failed, and a chat message that gets no answer leaves the user unable to send again. Users should see a connection error message and be able to retry. Each screen should also stop leaking network threads once it is closed.

Right now MainActivity's FirebaseMessaging completion listener calls task.getResult() without checking that the task succeeded. On a device without push services that throws, so registration should still go through, with fcmToken keeping its default. I'll guard that call with isSuccessful(). The register request's onErrorResponse is empty. CreditsCheck and Credits each build their own queue with Volley.newRequestQueue, which starts fresh dispatcher threads on every call and on every resume. I'll make one RequestQueue a field, create it in onCreate, and reuse it. Then I'll show a Toast with a new baglanti_hatasi string when requests fail. The chat screen needs the same handling: on failure, hide the yaziyor indicator, enable gonder again and show the toast. I'll check whether both screens should stop their queue when destroyed so the threads go away.

The tests need to pin these down. A start with services turned off through TestMessaging should still register, with fcmToken "n". A reward click while offline should show the error toast and leave the balance at "Krediniz: 10". An unanswered chat message should re-enable sending. Resume-then-destroy should bring the count of NetworkDispatcher threads back to the starting level. For offline, AppTest will kill the server process and restart it on the same port afterwards.